Several helper methods store a value in a local variable only to return it on the next line. Examples are the article list query in ArticleItemOperation, the max-id and feed-id selection builders, and similar getters in the template and settings helpers. This is static-analysis noise that adds clutter. The methods should return their expressions directly, with no change in behaviour.

In ArticleItemOperation, three methods follow the same pattern. The list query builds articleList from getArticleList and returns it. getMaxIdSelection builds maxIdSelection, which is ARTICLE_ID plus " < ?". getFeedIdSelection builds the FEED_ID "in(...)" clause with makePlaceholders. Each local is used only once, so inlining the expression into the return statement gives the same value. The null check in getMaxIdSelection stays exactly as it is. I am not touching the getArticleList overloads or how the selection strings are put together, because any logic change would go beyond a pure cleanup.

The same redundant-local pattern turns up in other files. ArticleTemplateHelper assigns basicTemplate through a temporary and builds getDisplayMetrics through dm. ArticleListSetting.getArticleLoadCountFlag uses the oddly named filgValue. I fix those alongside this one. I leave getArticleLoadCount alone because its local is probably used for more than a plain return. There is no new behaviour to test. The existing tests, or a quick check that the query results, the selection strings and the null return for a null maxId are unchanged, are enough.